The Meditech clinical-data handlers pass a bare 1 or 2 to their shared base constructor to say whether the item list holds Patients or Accounts. The allergy handler also compares its stored field against 1. These magic numbers are easy to mix up, and a mismatch shows up only as a ClassCastException at runtime. The iterator kind should be named and readable.

Every MeditechClinicalDataHandler subclass passes an int as the last argument to super. Allergy passes 1 or 2, depending on whether the transport is a ClientServerTransport. Vital, IO, MedOrder, Medication, Result, Component, Order and Note all pass 2. In the allergy handler, iteratorType is set again after super with the same expression, and later `iteratorType == 1` decides whether each list element is cast to Patient or to Account. The comments already say that client/server transport means Patients and otherwise Accounts, but nothing in the code names what 1 and 2 mean. Any other integer would also compile.

I'll use a named IteratorType with PATIENTS and ACCOUNTS values. I'll change the base constructor parameter and the iteratorType field to that type, so an out-of-range value no longer compiles. Named int constants would read better, but they would still let any int through. All the handler call sites have to change together, and so does anything else that reads iteratorType, which still needs checking. The allergy handler still repeats the transport check before and after super. That duplication stays, and both copies must pick the same value. A test should pin down that the allergy handler chooses PATIENTS under client/server transport and ACCOUNTS otherwise, and that the payload building casts elements to match.